The leaderboard fields in RequestThread and ItemList have misleading names. "gameList" and "recommendList" actually hold the top-five high scores and the player's own entry. "total" and "offset" actually hold the player's index and rank. Rename them so readers, and the online test, say what the data means.

Today RequestThread fetches two tables from HighScoreClient. The first is getHighScore(0, 5, null), loaded into gameList. The second is getHighScore(-1, 1, null), loaded into recommendList. ItemList.load reads two ints after the board name and id and stores them as total and offset. The painting code shows what they really are. total indexes into names and scores to pick the player's row, and -1 means there is none. offset is printed as that row's rank, and the menu highlights row offset - 1. So the names mislead, and I want highScores, ownEntry, ownIndex and ownRank instead.

This is a pure rename. The read order and the count != 0 / ownIndex != -1 guards stay as they are. Every reference has to move with it. That covers MainMenuScreen state 46, MainMenu's score drawing, and the MenuScreen comment and repeated-row code. The test reads fields by string path through emu.getInt, so the compiler won't catch it. I update those paths and keep the expected values (5, 6000, 0, 7, 500), which confirms the fields still carry the same data.